The results dialog that appears when a game ends, which carries the ammo award and closes only through its OK button, is kept on the game board in a field named as if it were a help dialog. Anyone reading the board, the ammo thread, its OK and cancel listeners, or the game test is led to think a help screen is involved. The board's other dialog fields are named for what they hold, and this one should be too, so the code reads honestly. Nothing about how the dialog looks or behaves should change.

Today GameBoardView declares dialogHelp next to dialogPause, dialogWin, dialogExtra and dialogQuit. AmmoDialogThread creates the dialog lazily when that field is null, inflates general_dialog, sets the caption to "RESULTS", hides the cancel button, wires OK to AmmoOkListener, dims the window to 0.4 and makes it non-cancelable. Then, if the dialog is not already showing, it draws the finishing place, shows the dialog and starts AmmoDelayThread. AmmoOkListener attaches the dismiss listener that does the ammo award and dismisses; AmmoCancelListener cancels. All of them reach the dialog through host.dialogHelp, and the name says nothing about what the dialog does.

I am renaming the field to dialogAmmo, matching the Ammo* classes that own it. I am not making a new field and leaving the old one in place, because two names for one dialog would invite the null-check-and-create logic to drift apart. A plain rename keeps the lazy creation, the isShowing guard and the listener wiring exactly as they are. Every use must move together: the declaration in GameBoardView, each access in AmmoDialogThread, the two listeners, and GameTest, which waits for the dialog to show and then clicks btn_ok. Because the field is package-private, I still need a project-wide search for any other dialogHelp reference, including anything that might have expected a real help dialog in that slot.

Behaviour should not change. The existing GameTest should pin that down after being updated to the new name. It waits until the dialog is non-null and showing, checks that history starts with "0" and that the piece has one capture, clicks OK, idles the main looper, and expects the next activity to be LudoTitleActivity. If that passes, the dismiss path through AmmoOkListener still runs as before.